The upload task class refers to RxJava and Gson through short, unclear package and method names: `f.Observable`, `f.c.Action1`, `Schedulers.a()`, and chains of `.a(...)` and `.b(...)`. These do not match the public APIs of those libraries, so the class does not build against the real `rx` and Gson artifacts and is very hard to read or maintain.

The class should use the libraries' real packages and method names. Upload, upload-id and publish calls must keep behaving as they do now: they run on the task's own thread, record errors, and broadcast results. That keeps the background publishing flow working.

Right now `UploadTask` imports `f.Observable`, `f.c.Action1`, `f.h.Schedulers` and `f.j.CompositeSubscription`. Every network call is a chain like `.b(Schedulers.a()).a(Schedulers.a()).a(onNext, onError)`, and the publish calls are wrapped in `mSubs.a(...)`. Request bodies are built with `JsonManager.getGson().a(req)`, and log lines serialize results and throwables the same way. None of these names line up with the real RxJava 1 or Gson APIs, so the class can't be compiled or understood against those libraries. `UploadService` is moving to `rx.subscriptions.CompositeSubscription`, `io.realm.Realm` and Gson's `toJson`/`fromJson` at the same time. This file has to match, or the package won't build.

The imports map directly onto RxJava 1: `rx.Observable`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.subscriptions.CompositeSubscription`.

The method names take more care because `.a` is overloaded, and I have to tell the calls apart by their arguments:
- `.b(scheduler)` sits first in every chain, so it is `subscribeOn`.
- `.a(scheduler)` directly after it is `observeOn`.
- The final `.a(Action1, Action1)` is `subscribe`.
- `mSubs.a(subscription)` is `CompositeSubscription.add`.

Gson is the same idea. The one-argument `a(obj)` used on requests, results and throwables is `toJson`. In the service, the two-argument form with a `Class` is `fromJson`.

The real decision is what `Schedulers.a()` becomes. I'm choosing `Schedulers.immediate()` for both `subscribeOn` and `observeOn`. `UploadTask` is a `Runnable`, and the service submits it to its own thread pool. The upload loop checks state and then sleeps 100 ms before each call to `uploadPic`. The publish methods set `mErrorType` inside the error callbacks, and the comment on the publish-type branch describes `mErrorType` being left as it is. All of that reads as code that expects each call to finish on the calling thread before the next statement runs.

`io()` or `newThread()` would make these calls asynchronous. The loop and anything that later reads `mErrorType` or `mUploadInfos` would then race the callbacks. I considered `trampoline()`, but it would queue work instead of running it inline, and I see no reason to prefer it here. `immediate()` is the closest fit to that synchronous shape, though I should still confirm that nothing in the task relied on a different thread.

Edge cases to watch:
- Only the `mPublishType` values 2 and 1 send anything. That branching stays untouched; only the call names inside it change.
- The `Action1<Throwable>` handlers keep serializing the throwable with `toJson` for logging, and `getErrorHandlerType(getErrorCode(throwable))` stays as is.
- The `"uploadTask"` log in `postTopic` is written after the subscribe call returns. With immediate scheduling, it should still come after the callbacks for a synchronous observable.
- Other classes in the project may still use the old short names. They probably need the same treatment, and I'll search the code base for `f.` imports.

For tests, I'd stub the API service so `getUploadId`, `postTopic`, `postCard`, `postLinkCard`, `postReqTopic` and `postReqProgressVote` return `Observable.just(...)` or `Observable.error(...)`. A test should then show that:
- The success callback has run, on the same thread, by the time the publish method returns.
- An error sets `mErrorType` from the throwable's code.
- The subscription lands in `mSubs`.
- The JSON string passed to the API equals `getGson().toJson(req)` for a known request object.

A simple compile check against the real `rx`, Gson and Realm dependencies covers the rest.